The out-of-context tester broker names its three creation paths in its own way: a local adapter, a factory path and a loader path. Its sibling brokers, such as the rewarded ad loader, use different names for the same three slots, so it is hard to see which override does what across formats. It also still refers to older helper locations for loader errors, binder factories, settings lookup and fallback logging. I want every broker to use one shared naming for the null-signal, factory and dynamite paths, with the current helpers, and no change in behaviour.

The broker has three overrides today. getLocalAdapter only logs "out_of_context_tester" through AdsUtils.log and returns null. createOutOfContextTester wraps the context in ObjectWrapperImpl, calls oi.a, and then reads oi.z8. If the flag is on, it asks the passed factory to create the tester with adapterCreator and 241806000. loadOutOfContextTester does the same flag check, then loads DynamiteOutOfContextTesterCreatorImpl through q0_2.L with an IndexedFunction(21, null). It catches LoaderException, RemoteException and NullPointerException and reports them under "ClientApiBroker.getOutOfContextTester". With the flag off, both paths return null.

What needs fixing is naming, not logic. Each subclass gives the base slots its own names. The rewarded loader calls them createPlaceholder, createRemote and createRewardedAd. I am moving to the shared names createNullSignal, createWithFactory and createFromDynamite. These are overrides, so the base class probably has to take the same abstract names in this effort, or none of the subclasses will compile. A default method or an adapter layer would leave two sets of names alive, so I would rather rename in one place. At the same time I point the imports at dynamite.CreatorLoadException and binder.BinderInterfaceFactory. Logging moves to AdsUtils.logFallback, which the rewarded loader already uses, and flag reads move to AdsSettings.instance.flags.a. I still need to check that these helpers behave like the old ones, and that BinderInterfaceFactory(21, null) picks the same interface as the old index 21.

Some details must stay exactly as they are. oi.a still runs before the flag is read. The version stays 241806000. The report tag and the three caught exception types keep the same meaning. This broker's null signal still returns null, while the rewarded one returns a placeholder. That difference belongs to each format and must not be folded into the base. Any caller or other subclass that uses the old method names also has to be updated.

Tests should check these cases. With oi.z8 off, createWithFactory and createFromDynamite both return null and the factory is never called. With the flag on, the factory gets the adapter creator and version. A load failure or a RemoteException gives null plus a report under the same tag. createNullSignal logs the fallback and returns null.